The published-broadcasts list reloads by itself whenever its tab becomes visible, and the tests lean on that. The list should reload only when the user pulls it down, like every other list, and the tests should refresh it that way. The pull-to-refresh gesture is copied across several test classes and should be one shared helper.

HaveReleaseFragment overrides setUserVisibleHint to call onRefresh every time the tab becomes visible. With that gone, BroadcastJobsTest no longer sees a newly published broadcast after switching tabs, so it has to pull the list itself before waiting for the title. ServiceOrderJobsTest already has a private pullDown that calls setSelection(0) and then feeds down, move to 600 and up events. HomeJobsTest has its own pull with different coordinates and no setSelection. I'm moving the pullDown form into Ui as a public pull(XListView), because resetting to the top first makes it work on lists that were scrolled.

Every caller then uses Ui.pull. In this file that means the open and done lists, and I drop the private helper. I should check that the move distance of 600 still passes the header's refresh threshold for each list. The broadcast test casts `have` to XListView, so that view probably needs to be one. The tests should show that rows update only after a pull.